The private inner class in WebViewActivity is named WebViewClient, the same as the framework class it extends. This makes the code confusing to read. A reader can't tell at a glance whether setWebViewClient gets the framework client or the in-app one. The naming should be unambiguous, and behaviour must stay exactly as it is now.

Right now the activity declares a private inner class called WebViewClient that extends android.webkit.WebViewClient by its fully qualified name. Its shouldOverrideUrlLoading calls view.loadUrl(url) so links open inside the WebView. In onCreate, new WebViewClient() quietly resolves to that inner class because it shadows the framework type. That works, but it is a trap: anyone who later imports the framework class, or reads the call without scrolling down, will get the meaning wrong.

I'll rename the inner class to InAppWebViewClient, which says what it is for, and point the setWebViewClient call at it. I'll also import android.webkit.WebViewClient so the class can extend the plain imported name. The fully qualified extends clause would also keep working, but nothing needs it once the shadowing is gone. Nothing else in the file should change, since the class is private. The check afterwards is simply that tapping a link in the loaded page still opens it in the same WebView and not in an external browser.